The app's ads code is split across inconsistent packages. AdsRepository is imported from half a dozen different locations, and the banner config use case is reached through a helper launcher with an opaque trailing argument. The ads types should live in one consistent package layout, and the banner config load in App should read as a plain coroutine launch. That makes the startup path understandable and keeps every caller pointing at the same classes.

In App.onCreate, the banner config load currently goes through CoroutineLauncher.launch. It casts useCase.scope.value to CoroutineScope and passes two nulls, a BannerAdLoader wrapping the use case, and a bare 3. The comment says it loads banner config in the use case's own scope without blocking onCreate. The intent is clear, but the helper and that integer flag are not. I'll replace the call with useCase.scope.launch { useCase.loadBannerConfig() }. That keeps the same scope and the non-blocking behaviour and drops the need for BannerAdLoader and CoroutineLauncher here. I need to check that the use case exposes scope as a CoroutineScope and has a suspend loadBannerConfig. If the 3 selected a start mode, the default start is probably fine for a fire-and-forget load, but it still needs a look.

The rest is moving imports to app.banner.usecase.BannerAdConfigUseCase and app.ads.repository.AdsRepository. Every view model and activity that pulls AdsRepository from ads, adsdata, app.repository and similar packages has to follow. BaseActivity also picks up the renamed loadShowBannerAd and showAd. A test should confirm that onCreate returns before the config finishes loading and that loadBannerConfig is invoked exactly once on the use case's scope.